When the server answers with status 1007 (expired session), the client logs in again and repeats the request. If the login itself keeps getting 1007, this recursion never ends, and the client hangs or overflows. A persistent 1007 should end after one re-login attempt and be returned to the caller.

Right now httpGet sets needRefresh when the status is "1007", then calls refreshUser() and returns httpGet(path). If refreshUser goes back through httpGet and the server keeps answering 1007, each inner call sees 1007 and starts another refresh. The same happens if the repeated request keeps getting 1007. Nothing stops the loop. I would rather not thread a retry counter through every httpGet caller. Instead I'll keep a static refreshing flag next to busy. I set it before refreshUser, clear it in a finally block, and only refresh when it is false. Any 1007 seen during the refresh or the repeat then falls through to return result unchanged. The finally block makes sure an exception can't leave the flag stuck.

A test should pin down the exact count. With the login always expiring, one login attempt makes exactly three requests: the login, the login again, and the login repeated. Afterwards isLogin stays false, and the test finishes within a timeout so a hang shows up as a failure.